Every place that uses the mediation config's placement provider has to cast it to PlacementResolver before calling query or track. The same is true of the per-ad-unit stats, which are cast to AdStats. These repeated casts are noisy and fragile. Callers should get correctly typed objects directly, so the call sites read cleanly and a wrong type is caught when the code is compiled.

In AvailabilityCheck the code expands the request type into display options with ((PlacementResolver) config.getServices().getProvider()).query(requestType). It then checks each option against every adapter that supports it. MediationManager does the same cast before query, AdapterFilterCallback casts into a local PlacementResolver, and WaterfallResultCallback casts before track. WaterfallResultCallback also casts the per-ad-unit config entry to AdStats to call recordFailure and recordResult. The cause is probably that getProvider() and the configs map are declared with a wider type than every caller needs. I would tighten those declarations at the source rather than adding helper methods that wrap the cast, since a helper would only hide the loose typing.

With that in place, this file drops the cast and its PlacementResolver import, and the counting of adapter and option pairs stays unchanged. The cast comes out at the other call sites in the same way, and so does the import, except in AdapterFilterCallback, which keeps its local typed as PlacementResolver. The declarations of getProvider() and the configs map still need a look to confirm they now return these types. A test should check that query still returns the expected options for a request type and that the false answer comes only after every check fails.